The activity that shows third-party access notices (AutoNavi and Foursquare) makes its privacy-policy and terms text into tappable links. Each setSpan call passes the bare number 33 as the span flag. A reader has to remember or look up what 33 means, and the first call carries a comment whose only job is to explain it. Across the calendar code, span flags should read as what they are, so the intent is clear and easy to check. Behaviour must not change: the links keep covering the whole text and work as they do today.

Four helpers in this activity each build a link the same way. They read a string resource (legal_privacy_policy or legal_terms_of_conditions), wrap it with Spannable.Factory.getInstance().newSpannable, and attach a URLSpan from offset 0 to the string's length. The text goes into the matching TextView, and each view gets LinkMovementMethod so a tap opens the link. Every setSpan call passes 33 as its flags argument. The comment above the first call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge later does not join the link. The other three calls have no comment and rely on the reader finding that one.

Nothing here is broken. The problem is that the code doesn't say what it means. A literal flag can't be checked at a glance, and a comment can drift from the value it describes. The constant already exists on android.text.Spanned, and the same cleanup is going through other parts of the calendar code at the same time: the linkify helper, the highlight utilities and the timezone search adapter. So I want this activity to match them.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in all four calls. Its value is 33, so the compiled behaviour is the same. I could instead define a private constant in this class, but that only repeats what the framework already names. I don't want to leave the first call alone just because it has a comment, either. The point is that all four calls read the same way.

I could also touch the odd "+ 0" on each length calculation. It has no effect, but changing it isn't part of this task, so I'll leave it. The Spannable import stays because the local variables are still declared as Spannable. Once the constant is named, the "33 is" part of the first comment repeats the code. The sentence about inserted text staying outside the link still explains why exclusive flags are used, so I may keep that part. The comment about LinkMovementMethod stays exactly as it is.

The URLs, the span range (0 to the full length) and the order of setText before setMovementMethod all stay the same. Edge cases don't change either. An empty resource string still gives a zero-length span, because only the flag expression changes.

A test should check the flags on the span in each of the four TextViews. After the activity starts, getSpanFlags for the single URLSpan on each view's text should equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The span should start at 0 and end at the text length, and its URL should match what that view shows today. This is probably best as an instrumented or Robolectric test. It pins behaviour that a later edit to the flags could otherwise change without anyone noticing.